The raw JSON editor's save action calls placeholder and serialization methods on PlaceholderSupport and TaskConfig that no longer match how those classes are used elsewhere. The save action should use the same API as the activity and screens, so that saving a config normalizes it, returns it to the caller and shows it again.

Right now JsonSaveAction.invoke parses the edited text and reads PlaceholderSupport.defaults into a local list that nothing uses. It transforms the config through PlaceholderSupport.transform with a FontLookupMapper built over ParserOptions. It then produces the callback JSON from toJson().toString(2) and the display text from toText(). The activity, the raw JSON screen and ExecuteConfigAction now work through mapConfigStrings, toJsonObject and toPrettyJson. I'll switch the save action to the same three calls and drop the unused defaults read.

The callback still gets JSON indented by two spaces. The display and editor states get the pretty form, so the next edit starts from what was saved. I also update the comment, which now speaks of the pretty form instead of toText. The parse failure path inside the try is probably unchanged, but it still needs a look. A test should pin down two things. Saving valid JSON passes the callback output equal to toJsonObject().toString(2). It should also set displayJson to toPrettyJson().